Deleting an entity in the virtual-entity designer does not behave correctly. Its sub-entities are not found and removed with it. Fields that import/export templates still use are never reported, so a saved configuration can lose fields that templates depend on. Separately, the relation dialog is supposed to open read-only when both joined entities carry system-preset fields, but this check misses when an entity's alias differs from its number. Deleting an entity should take its real descendants with it and should be checked against template usage, and the read-only rule should work for aliased entities too.

When an entity is deleted, the processor gathers its descendants from allJoinEntity. It does this by checking whether each long number starts with the deleted entity's long number plus ".". The long numbers the designer actually produces use "!" as the separator: a sub entity under "0" is "0!1". So the prefix test never matches, and only the entity itself is collected. I keep the prefix-plus-separator approach and switch the separator to "!". Adding the trailing separator is still what stops "0!10" from being taken as a child of "0!1". The comment should show the same example with the new separator.

The validation step after that builds refFieldAliasList and refEntityAliasList. For a stored configuration (id not null and not 0), the block that should fill them is empty. As a result, the "main" branch that checks whether refFieldAliasList is non-empty never has anything to check. I want to fill it with the aliases of this configuration's fields that import/export templates reference. A template field row in hies_diaetplconf stores the query field's code in tpltreeentryentity.fieldnumber, not its alias. So I first read fieldnumber and fieldalias from hies_virobjqueryfield, filtered by virentitycfg equal to id, and build a map from number to alias. If two rows share a number I keep the first. Then I query the template entries whose fieldnumber is in that key set and add the matching aliases.

When the configuration has no query fields, I skip the template query completely, so I never run an "in" filter with an empty set. I also guard against a missing alias on lookup. One thing still needs a look: Collectors.toMap rejects null values, so a query-field row with an empty fieldalias would make this fail. I should check whether such rows can exist. Also, the template filter matches on field code alone, not per configuration. That is as precise as the stored data lets me be here, but it is worth keeping in mind.

The third problem is in how the relation page is opened. The code decides whether the page is forced to view-only by finding a system-preset query field on the left entity and on the right entity. It compares ObjQueryField.getEntityNumber() against objEntityRelation.getEntityAlias() and getJoinEntityAlias(). That compares a number with an alias. It only works when the two happen to be equal, as they are for an entity dragged in with its number as its alias. I change both sides to compare against getEntityNumber() and getJoinEntityNumber(), so the comparison is number to number.

The new imports are Arrays, DynamicObject, QFilter and HRBaseServiceHelper. I don't expect callers to change. The designer test fixture is already moving to "!" long numbers, such as "0!1", and to a reusable drag-and-relate helper, which should make the cases below easy to write.

Tests should cover three things. First, deleting an entity whose long number is "0!1" also removes "0!1!…" descendants but leaves a sibling such as "0!10" alone. Second, deleting an entity in a saved configuration is checked against template usage: when a template row references one of its field codes, the validation path that depends on refFieldAliasList is taken, and when no template references it, the delete goes through. Third, the relation dialog opens view-only when both sides have preset fields even though the entity alias differs from the entity number, and it stays editable when only one side does.